On the coupon list screen, tapping a status tab does not reliably turn the pager to that page on a normal-sized phone, so users cannot reach the expired coupons. The tab strip should lay out so every tab sits where it is drawn and responds to a real tap. A regression test should guard this.

The tab strip behind rv_home_tab is filled by TabInformationAdapter. When it sizes each tab, it probably takes getRecyclerView().getWidth() divided by getCount(). At the moment the item views are measured, that width may not yet be settled. So the tabs can end up sized wrong, or pushed off screen, and a tap lands on nothing. Dividing the layout manager's width instead, the space it actually lays children into, should give each tab its true share. The same adapter backs the order list and the wellness video screens, so those get matching tests alongside this one.

For the coupon screen I want a test that does more than call performClick. It should build CouponListActivity at a fixed phone size, w360dp-h720dp, and let the backend settle. Then it uses ShopTestSupport.touch to dispatch a real down/up at the centre of the third tab (position 2), which hits nothing if the tab sits off screen. Finally it asserts that vp_home_pager's current item is 2. Fixing the configuration keeps the layout result stable across machines.